The font picker's list adapter in FontMaterialHandler is built against a recycler adapter type called h.p.a.a.a, with a holder type h.p.a.a.e.c and one-letter methods a and b. These names are unclear, and the other list adapters in the app are moving to the readable CommonAdapter/ViewHolder API. The font list should use that same adapter API, so the code is readable and consistent with the rest. How the list behaves and looks must not change.

Right now FontMaterialHandler builds an anonymous subclass of h.p.a.a.a from the context, R.layout.layout_font_preview_item and effect_material_list. It overrides a(holder, data, position) and reads the font_name, progressbar and download_status views through holder.b. I am moving MaterialListAdapter and ColorPickerAdapter to com.zhy.adapter.recyclerview.CommonAdapter and its ViewHolder in the same change, so this handler has to follow. If it kept the old names, it would not line up with FontDownloadHandler. That class's constructor takes the adapter and the holder, and it is switching to CommonAdapter and ViewHolder too. The mapping is one for one: the constructor keeps the same three arguments, a becomes convert, and b becomes getView. I could wrap the old types in a shim instead, but that would keep the unclear names alive. A direct rename is simpler.

The rest of convert stays as it is: the defaultTypeface field, the special case at position 0 for the item inserted at the head of the list, and the font-file check. I still need to go through the remaining body of convert for other holder.b or one-letter calls, and check where it passes adapter and holder into FontDownloadHandler. A test should open the font list and confirm that each row shows its name, progress bar and download status, with the first row handled as before.